The album name dialog no longer matches the shared helpers and analytics keys. The soft-keyboard helpers and the event-key names used for the Create and Cancel buttons have been renamed across the project, so this dialog needs to follow them. Its behaviour must stay exactly the same, and so must the events it logs.

Today `initView` calls `showTheSoftKeyBoard(context)` and `hideKeyboardFrom(context, view)` as plain functions that take the context as an argument. It also logs `EventKey.newAlbum_Create_Clicked` and `newAlbum_Cancel_Clicked`. Elsewhere the event keys are being renamed to start with an uppercase letter, for example `SelectScr_Folder_Clicked` and `SQuestion_Dlg_Show`. The keyboard helpers probably now work as extensions on `Context`. I'll call them as `context.showTheSoftKeyBoard()` and `context.hideKeyboardFrom(view)` and switch to the `NewAlbum_` keys. I won't keep old-style wrappers or aliases, because they would leave two names for the same helper.

The behaviour must not drift. Create still passes the raw, untrimmed text and neither dismisses the dialog nor hides the keyboard. Cancel still hides the keyboard before `dissmiss()`. The focus listener still hides the keyboard on both gaining and losing focus. One thing needs a look: whether `EventKey` derives the logged string from the constant's name. If it does, the renamed keys would change the event names analytics receives. A test should check that Cancel logs its event, hides the keyboard and dismisses, and that Create forwards the text unchanged.